The radar chart on the Subject 2 training analysis screen misbehaves in several ways. Scores are clamped to 0–100, but the chart's value axis stops at 70, so any score above 70 draws past the outer ring. When statistics arrive for a subject other than the visible tab, that subject's point does not appear on the radar until some later redraw. When a subject's point changes, the chart does not repaint immediately. And if a subject has a cached result with no test statistics, the info text keeps showing the previous subject's text. The chart should stay within its rings, update at once, and never show stale text.

At present the radar's y-axis runs from a minimum of 0 to a maximum of 70, while the score fed into each RadarEntry is clamped to the range 0 to 100. Any top score above 70 therefore lands outside the outer web ring. The fix is to set the axis maximum to 100 so it matches the clamp. I could instead clamp scores to 70, but that would cut off real data. The axis should follow the scoring scale.

In requestTrainStatisticsPart2, a response is stored in mTrainStatisticsMap, and setTrainStatisticsData runs only when mCurrentPosition still matches the subject's page index. That guard is correct: a late response must not overwrite the panel the user is looking at. The side effect is that the radar point for the other subject is never updated until the user visits that tab. I'll add an else branch. When test_stati is non-null, it clamps topscr to 0–100 and sets the Y value of mRadarEntries at subject.value - 1. It then refreshes the chart but leaves the text panel alone. This keeps the guard's purpose while letting the radar show all subjects. I'm indexing mRadarEntries the same way the position check does, which probably matches how the entries were built, but I'll confirm the list is populated before responses can arrive.

Inside setTrainStatisticsData, after radarEntry.setY, only mRadarDataSet.notifyDataSetChanged() runs. That recomputes the data set's bounds but never invalidates the chart, so the new point waits for an unrelated redraw. The chart needs the full refresh sequence: notify the data set, call mChart.getData().notifyDataChanged(), call mChart.notifyDataSetChanged(), then mChart.invalidate(). The new else branch in the response handler uses the same sequence. There it isn't guarded by a null check on mRadarDataSet, so I should check that the data set and chart data exist by the time any response can arrive. Otherwise I should guard it the same way.

The stale text comes from the cached-but-null-test_stati path. The "暂无数据" text is set only when the subject is missing from the map, so a present entry with null test_stati leaves tv_statistics_info unchanged. Adding an else branch that sets "暂无数据" covers it. I'll update the nearby comments so they no longer describe the old behaviour.

To test this: a score between 70 and 100 should stay inside the outer ring. A response for a non-visible subject should move only that subject's radar point and leave the panel text and deduction info unchanged. A visible-subject response should redraw the point immediately. A cached entry with null test_stati should show "暂无数据" after switching from a subject that had data.